The settings model class, and the other model classes alongside it, depend on a few small in-house helpers: a parameter null-check and equality utility, a custom JSON field-name annotation, and an unclearly named helper used only to start the string in toString. We want these models to rely on standard, well-known libraries instead: the Kotlin runtime's null-check helpers, Gson's field-name annotation, and a plain StringBuilder. Behaviour must not change. Parcel layout, JSON field names, equality, hashing and the toString text should all stay exactly as they are today.

Today SettingItem uses NullChecks.checkParameter on the parcel in createFromParcel, on key and value in the constructor, on the setter argument (named "<set-?>"), and on out in writeToParcel. Its equals method compares key and value with NullChecks.areEqual. The fields id, key and value carry @JsonKey with those same names. toString starts its chain with h_2.a("SettingItem(id="), an unclearly named helper that presumably returns a StringBuilder, since the rest of the chain appends to it. None of these helpers add anything beyond what standard libraries already provide, and they couple the models to code we would rather not keep.

I will make a direct one-for-one swap. Intrinsics.checkNotNullParameter and Intrinsics.areEqual take the same arguments in the same order, and I will keep the parameter-name strings, including "<set-?>". @SerializedName keeps the literal names "id", "key" and "value", so the JSON shape stays the same. Starting toString with new StringBuilder keeps the output text identical. I am leaving HashCodes in place because it is not part of this cleanup. I am not writing a hand-rolled null check, because the Kotlin runtime helper is the conventional choice and reads the same in every model. Two things still need a look: whichever serializer currently honours @JsonKey has to be Gson, or be switched to it, and the exception type and message that checkNotNullParameter throws may differ from NullChecks.

The parcel order of int, then key, then value does not change. As before, a null from readString for key or value still fails in the constructor. That matters because hashCode calls value.hashCode() directly.

MoreItem, Language, ItemInfo and Category get the same treatment, and further files follow the same pattern. The build must include kotlin-stdlib and Gson as dependencies. Tests should cover a parcel round-trip, equals and hashCode across equal and differing instances, the exact toString text, a null key or value being rejected with the parameter name in the message, and Gson serialization producing the "id", "key" and "value" field names.